In the order list, an unpaid order can only be paid. A customer who changes their mind has no way to drop the order, so it stays under "待付款" indefinitely. Unpaid order rows should also let the customer cancel the order. The server's answer should be shown as a short message, and the list should then refresh so the cancelled order leaves the unpaid view. Cancelling should return the order's stock and any coupon it used, and only once. A second cancel attempt on the same order should be refused with the server's message.

Today the adapter builds each row with a pay, express and comment button. Their visibility comes from refundStatus and orderStatus. The pay button appears only when there is no refund and orderStatus is 1, and it opens PayImmediatelyActivity with the order id. Nothing in the row lets the user withdraw an unpaid order. The class comment also lists only paying, tracking and reviewing.

I'll add a cancel button to the row layout under the id btn_cancel. Its visibility should simply mirror the pay button's, because cancelling only makes sense exactly when paying does. Copying btn_pay's visibility keeps the two rules from drifting apart. On click, I'll send a cancel-order request carrying the order id through ApiClient, the same way other screens talk to the server. That needs a new api class alongside the existing ones, plus the layout change.

The server reply's error_msg carries the human text, such as "订单已取消" on success or "该订单无法取消" when the order can't be cancelled. So I'll parse it into BaseModel and toast that message. Network errors get toasted too. I'm deliberately not changing the local model's orderStatus in the adapter. The server owns the stock, warehouse stock and coupon restoration, and the list should reflect its truth.

To refresh, the adapter shouldn't know how the activity pages data. I'll expose a Runnable that runs after a cancel response. OrderListActivity sets it in initOrderList to reset isLoadMore and currentPage to 1, then call loadData(mark). This mirrors a pull-to-refresh and is simpler than removing the row locally, which would desync paging.

One edge case is a repeat tap on the same row. The server must refuse it and must not restore stock or the coupon twice. The client just shows whatever message comes back. I run the callback on any onComplete, even when the server refused, which is harmless because it only reloads.

The test should check that stock at both product and warehouse level returns to its pre-checkout value. It should also check that orderStatus becomes 0, the coupon's used flag goes back to 0, the toast reads "订单已取消", and a second click yields "该订单无法取消". The test should wait for the list to reload before asserting.